The push service tests cover the error case where a media-server video comes in a format the renderer lacks. They do not cover the normal ways people use push-to-renderer. No test checks that a gallery app can send a media-server photo to a TV and pause, resume and release it. No test checks that a music play queue plays on a renderer, skips to the next track and ends cleanly. No test checks that a renderer disappearing mid-playback is reported as an error. These paths carry the feature, so regressions in them should be caught.

The existing suite in PushServiceImplTest drives mPlayer against a fake network, HueyNetwork, with a renderer TV and a media server SERVER. It then watches the broadcast state intents through helpers such as states(), count(), last() and waitFor(). The test just after the planned insertion point checks that a media-server video the renderer cannot play ends in an error. What is missing is coverage of the main success paths and of a renderer that goes away during playback. I want to add tests rather than change the service, because the harness already offers everything needed to drive these scenarios.

The first test covers a photo. I set the player id to "gallery-app" and open a content URI for an image item on SERVER with renderer(TV, "Bedroom TV"). I wait for STATE_PLAYING, then check three things: HueyNetwork.transportState(TV) is 1, mPlayer.getState() is 6, and the STATE_PLAYING intent carries EXTRA_PLAYER_ID "gallery-app". After pause() I expect STATE_PAUSED, transport state 3 and player state 7. After play() there should be a second STATE_PLAYING and transport state back at 1. After release() there should be STATE_RELEASED and transport state 0. I use the numeric codes on purpose, since they are what the service and the fake renderer expose. I assume the fake renderer treats a still image as "playing", which probably matches how HueyNetwork models transport. That is worth confirming before relying on it.

The second test builds a queue of two tracks with queue("111", "112") and opens PlayqueueStore.Playqueue.getContentUri() as "music-app". It runs the same pause and play cycle, then calls next(). I expect a third STATE_PLAYING, a STATE_SKIPPED intent with EXTRA_PLAYLIST_POSITION 1, getPlayQueuePosition() at 1, and the renderer playing. The end-of-queue edge matters most. Since the second track is last, I seek to 9000 ms with setPlaybackPosition and wait for STATE_IDLE. That intent should carry EXTRA_TRACK_COMPLETED true and position 1, the renderer should be stopped (0), and the player state should be 1. This only holds if the fake tracks are just a bit longer than 9000 ms. I need to check the durations HueyNetwork gives items "111" and "112", or the wait could time out.

The third test queues one track, starts playback, then calls HueyNetwork.leave(TV). I expect STATE_ERROR whose EXTRA_ERROR_TITLE equals mApp.getString(PushServiceUtil.getErrorTitleId(110)), and player state 3. I compare against the resolved string instead of a literal so a wording change does not break the test. Code 110 is the code I expect for a lost renderer, which I should confirm in the service's error mapping.

For timing I keep the generous waitFor limits the file already uses. That is 20 for steps that reach the network, such as opening, next, finishing and renderer loss, and 10 for local control steps. I count STATE_PLAYING occurrences instead of asking only whether one exists, so that each resume or skip is actually seen and not satisfied by an earlier broadcast.

No production code needs to change for these tests. I also need to make sure the setup before each test resets the broadcast log and the fake network. Otherwise the counts and last() would pick up state from earlier tests, and the leave(TV) call would carry over into later tests.